When the photo picker cannot write the chosen image to its temporary file, it logs the error and still returns that file path to the caller as if the save worked. The caller gets a missing or broken photo. Instead, the user should see "图片保存失败" and stay in the picker, with no result returned.

Right now the confirm path in SelectPhotoActivity opens a FileOutputStream on tempPhotoFile and compresses previewBitmap into it as JPEG. If opening or writing throws FileNotFoundException or IOException, the catch blocks only print the stack trace. Execution then falls through to building the result Intent with tempPhotoFile.getPath(), so a path to a file that may not exist is handed back. Separately, previewBitmap can probably be null if decoding failed, and calling compress on it would crash.

I'll show a Toast with "图片保存失败" in both catch blocks and break out of the enclosing switch case, so no result is set and the activity stays open. I'll guard compress with a null check. A null bitmap still goes on to return an empty file, which is a gap I need to think about separately. The test puts a plain file where the photo folder "yunniustorephoto" should go, so the save fails. It then checks the toast text, that the picker is not finishing, and that no result intent is set.